When the settings screen returns to the More tab, the tab decides what happened by comparing the result code against unrelated request-code constants that happen to share the values 242 and 241. The result codes should mean what they say, so that withdrawing closes the tab and logging out jumps to the first tab and reloads Recommend.

Right now onActivityResult in More, when the request code is REQUEST_CODE_SETTING, treats a result code equal to REQUEST_CODE_REGISTER_EMAIL as "close this tab" (finish) and one equal to REQUEST_CODE_REGISTER as "switch to tab 0 and start a new Recommend LoadTask". The comment admits this borrowing: Setting replies with these request codes as result codes. That couples two unrelated meanings. Renumbering a register request code would quietly break the withdraw and logout handling.

I'll compare against Setting.RESULT_WITHDRAW and Setting.RESULT_LOGOUT, and update the comment to match. The behavior of each branch stays the same. Setting itself needs a look. It probably must define these public constants and pass them to setResult, or the existing withdraw and logout paths stop matching. Their values must not collide with RESULT_OK or RESULT_CANCELED, which should keep falling through untouched. A test should check that each result code takes its own branch and that a cancel does nothing.